The bookmark chapter descriptor constructor and the chapter descriptor's resolving step use cryptic one-letter names such as `b` and `v`, which makes them harder to read. I want clearer, descriptive naming here, with no change in behaviour, so future maintenance is easier.

In `BookmarkChapterDescriptor`'s constructor the parameter is called `b`. It is read several times to get the version, book OSIS abbreviation, chapter number, start verse and human book name, and each of those reads except the version's says `b.getChapter()...`. That is hard to scan next to the local `book` variable. I'll rename the parameter to `bookmark`. That name is free in the constructor and matches the type. In `ChapterDescriptor`, the resolving step puts the collection lookups into temporaries `b` and `v`, which are then copied straight into `this.book` and `this.version`. Those temporaries add nothing, so I'll assign the lookup results directly.

This is purely a readability cleanup. No logic changes. The lookups still go by abbreviation, and language is still taken from the resolved version. The `new Integer` boxing stays as it is, to keep the scope tight. No callers are affected, because parameter names are not part of the signature. Existing tests should pass unchanged. If anything is pinned down, it is that a bookmark stub still resolves to the collection's `Book` and `Version` entries.